Posting a comment that mentions other users can silently fail. If the lookup for any one mentioned user errors out or returns something that can't be parsed, the comment is never sent and nothing tells the user. A failed mention lookup should still let the comment go out. Also, tapping send with an empty box should only show the "please enter a comment" message and change nothing else. Reloading comments should not leave the screen's list out of step with what the adapter displays when the server answers with a non-success status.

When the user taps the comment button, the click handler first sets `toDestroy = true` and only then checks whether the text is empty. So an empty submission is rejected with a toast but still changes the screen's close state. The check for empty text needs no side effects, so I drop that early assignment and let the rejection return without touching `toDestroy`.

For comments that mention users, a lookup request goes out per mention, and a shared counter, `unanswered[0]`, tracks how many are still outstanding. The comment should be posted once that counter reaches zero. Probably the success path already does this. But the `catch (Exception e)` branch inside the response handler and the `onErrorResponse` callback only log. When either runs, the counter never reaches zero and the post never happens. The fix is to make every completion path decrement the counter and, when it hits zero, post with `tempString`, `finalUsersList`, `commentSuccess` and `commentError`. Since the same posting code is now needed in several places, I put it in a small private `postComment` helper. It encodes the text as UTF-8, builds the request through `AlraniaPostRequestFactory.getCommentPostRequest`, and sends it with `executePostAndCheckInternet`. I also still need to check whether the existing success branch should call this helper instead of keeping its own copy.

In `getComments`, `comments` is reassigned to a fresh empty list before the request goes out. If the response status is not "1", `inflate()` never runs. The adapter keeps showing the old list while the field points to an empty one, so anything that indexes `comments` by adapter position will disagree with what is on screen. Clearing the adapter as well would blank the screen on a bad response, which is worse. I only create the empty list when `comments` is null, and let a successful response replace it as before.

Edge cases: with one mention, any single outcome has to trigger the post exactly once. With several, a mix of successes, parse errors and network errors must still post once, and never twice. Tests should cover these: an empty submission leaves `toDestroy` unchanged; a failing mention lookup still results in one comment post; and after a non-"1" comments response, `comments` still matches the adapter's list.